The tracking code in the dubbing preview screen's click handler is harder to read than it needs to be. In the "开通会员" (open VIP) branch the preview object is cast to DubbingPreview again and again. The redub branch, for btnReDub and btnReDubMagic, uses confusing names: siResult2 for the preview and siResult2Map for the map. The two branches should read the same way, with clear names and no redundant casts. What each "publish_page_click" event sends must not change, so that analytics data stays consistent.

Both branches work the same way. Each asks the presenter for getDubPreview(), builds a HashMap with course_id, course_title, click_location and show_play_rate, and sends it through DubProviderManager's mITrackProvider as "publish_page_click". The redub branch also adds commend_type from the activity intent. The VIP branch already calls its preview dubPreview, but it casts to DubbingPreview once on assignment and again on each field access. The redub branch casts once and then uses names that make the preview look like a result map. None of this is a bug. It is noise that makes the two branches look different when they are not.

I'll drop the casts and rely on getDubPreview's declared return type. I still need to confirm that DubbingPreviewContract.Presenter declares it as returning DubbingPreview. If it returns something wider, the casts stay. In the redub branch I'll rename the preview to dubPreview and the map to siResult, matching the VIP branch. Each name is local to its own try block, so they don't clash. Each try/catch stays as it is, since the VIP branch's comment says a tracking failure must never block the purchase page. The map keys, the click_location strings, the show_play_rate expression and the event name all stay the same. This fits the same sweep going on in other listeners, where temporary copies like str2 give way to descriptive parameter names.

The risk is low. Removing a cast only changes compilation if the declared type differs, and the renames are local. A useful test clicks btnReDub and btnReDubMagic, and separately the VIP button, with a mocked track provider. It should check that "publish_page_click" arrives with course_id and course_title taken from the preview, click_location set to "重录" or "开通会员", show_play_rate, and, for redub only, commend_type with the intent extra plus an empty-string suffix.